Several UI test classes each carry their own private copy of the "make two users friends" helper, and the copies have drifted apart: only FriendsTest sets a friend count, and it hard-codes it to 1. The wanted outcome is one shared helper that every test uses and that mirrors a real accepted friend request. That includes a correct friend count for users with several friends.

FriendsTest has a private befriend that adds each uid to the other's friends, records friendSince, and then sets both friendcount fields to 1. MessagesTest, AlbumsTest, MapsTest and CalendarTest have near-identical copies that never touch friendcount at all. The hard-coded 1 is wrong as soon as a user is befriended twice, and the copies without it leave the count stale. Any screen that reads friendcount would disagree with the friends list.

I'll move one public static befriend into AppTestBase and delete the copies. The shared version sets friendcount from friends.size() for each user, so it stays right however many friendships a test builds. FriendsTest already extends AppTestBase, so its calls resolve with no other edits. The openMenuItem copies in MapsTest and CalendarTest go to the base in the same pass. A test should befriend one user with two others and check the count is 2.